The insufficient-diamonds prompt in the top-card bidding dialog still sets its body text and its Recharge button with names that do not match the MessageDialog API that the other callers are being moved to. It should use that common vocabulary and behave the same as it does today.

Today `showInsufficientDiamondsDialog` builds a `MessageDialog` and fills the body with `setMessage`. `setConfirm` only dismisses. `setCancelButton`, labelled `room_btn_Recharge`, calls `gateway.openRecharge()` and then dismisses. Elsewhere the dialog calls are settling on one small set: `setContent`/`setContentText` for the body, and `setConfirm`/`setRefuse` for the two buttons. `setConfirmText`, `setRefuseText`, `setConfirmButton`, `setCancelButton`, `withBody` and `dismissAll` are all being replaced. The two odd calls here probably have to follow, or this dialog goes out of step with the rest.

I'll use `setContentText` for the body, because the aligned-tip helper and the mic-invite prompt already pass plain strings to it. The Recharge action moves onto `setRefuse`, so it keeps the secondary slot. I'm only renaming calls, so the wording, the button order and the recharge-then-dismiss order should all stay the same. Any other users of `setMessage` or `setCancelButton` still need a look.

A test should pin down three things: the body shows the insufficient-diamonds string, confirm just closes the dialog, and the Recharge button opens recharge and closes the dialog.